Posting a view effect or scanning a flow into LiveData currently means calling a free helper and passing the LiveData holder as the first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites in the view models should instead read as operations on the holder itself, with no change in behaviour.

Today every view model that emits a one-shot effect calls postEvent with the mutable LiveData as its first parameter, followed by the effect. Examples are CumulativeMapViewModel posting MoveToPosition and NavigationStarted, UserLocationViewModel posting ResetCamera, and RouteInformationViewModel posting its error and success effects. RouteInformationViewModel likewise calls scanMapFlow with mutableViewStateLiveData first. The receiver is really the subject of these calls, so I am turning the helpers into extension functions on the LiveData types. Call sites then read mutableViewEffectData.postEvent(effect) and mutableViewStateLiveData.scanMapFlow(initial, flow, mapper).

I am changing the signature, not adding a second overload next to the old one. Keeping both would leave two ways to say the same thing and let the old style creep back. That means every caller has to move in the same step, including ones outside this file. The shared helper definitions and their imports still need a look, because callers will probably have to import the extensions. Behaviour must stay identical: the same effect object is posted to the same holder, and the scan keeps its initial state and mapper. Existing view-model tests asserting on emitted effects and states should pass unchanged, and that is what I want them to confirm.